Debounced click handling is inconsistent across the app. The same idea, ignoring rapid repeat taps on a view, is reached through several differently named extension helpers (`setSafeClick`, `setDebounceClickListener`, `onSingleClick`), depending on which screen you open. That makes it hard to tell whether screens behave the same, and easy to pick the wrong helper in new code. Every screen should use one clearly named debounced click helper, with no change in what any button does. This file also imports `navigateSafely` twice. The duplicate import should go as part of the tidy-up.

In this fragment every interactive view goes through `setSafeClick`. That covers the optional dialog's confirm and cancel buttons, `tvVaminoInfo`, `btnGuarantee`, `btnSettlement`, `btnReceiveService`, the two loan-type containers `layoutVamino` and `cInstallment`, and `btnHowtoGain`. Other fragments do the same job under other names. The internal transaction summary uses `setDebounceClickListener`, the smart-transaction destinations screen uses `onSingleClick`, and the bill auto-payment screen uses `setSafeClick`. Nothing in the call sites suggests they are meant to differ. The split is just naming drift, and it makes reviewers wonder whether one of them debounces differently.

I want one helper name used everywhere, and I'm settling on `setOnDebouncedClickListener`. It reads like the platform's `setOnClickListener` and says what it adds. I could keep `setSafeClick` as the survivor, since this file already uses it, but "safe" says nothing about debouncing. `onSingleClick` could be misread as the opposite of a double-click handler. Before I rely on it, I still need to check in the extensions package that the single helper's debounce behaves as the old ones did. If the intervals or the throttling strategy differed, merging them could change behaviour on some screen.

Each substitution is a mechanical swap of the method name with the lambda body left intact. The ordering the comments describe must survive. In the optional dialog, `onConfirm()` still runs before `dialog!!.dismiss()`, and the `dialog!!` access is still fine because clicks only arrive after the dialog has been shown. In `bindLoanTypes`, the lambdas for `layoutVamino` and `cInstallment` still capture the current list, so a later call replaces both the listeners and the list they hold. Plain `setOnClickListener` calls that were never debounced, such as `hintText` on the bill screen, stay as they are. That conversion is not what this change is about.

While touching the imports I'll drop the duplicated `navigateSafely` import here. The same duplicate appears in the transaction summary fragment, so it goes there too. That file also swaps `setViewEnabled` for `setEnabledSelected`, which the bill screen already imports, so the enabling calls are unified along the same lines. The touched files are only part of it. I need to search the whole project for remaining uses of the three old names and migrate them all. Then I decide whether to delete the old extensions outright or keep them briefly as deprecated aliases. Deleting them makes the compiler catch any call site I miss.

One edge case: the view itself matters to the helper. `checkAllSelect` reads `isChecked` inside its listener, which assumes the toggle has already happened when the callback runs. The single helper has to invoke the callback from within the normal click path, not before it. Otherwise select-all would invert.

For tests, I want a quick double tap on one of these buttons, for example `btnSettlement` or the dialog confirm, to trigger its action once. A single tap must still fire immediately. A tap after the debounce window has passed must fire again. The dialog should still close only through its two buttons, with confirm running its action before dismissal. A smoke test on `checkAllSelect` should confirm that checking selects all and unchecking deselects all after the switch.